The new-project wizard test for REST projects only uses a single-word name, "Shop". Project names that contain a space should also be covered, so that a name like "Corner Shop" is shown to survive the wizard and can be found in the workspace by exactly that name.

The test in NewProjectWizardActionTest drives the dialog on the Swing thread. It selects the second tab and overwrites the field whose default text is "REST Project" with "Shop". It fills the empty field with the endpoint URL and clicks create. It then looks up the project through workspace.getProjectByName("Shop") and checks that the project exists, is open and has the expected endpoint. A single word never exercises whitespace, so the test would not catch trimming, splitting or sanitising of the name, whether in the wizard or in the lookup.

I am changing the typed name to "Corner Shop" and the lookup to the same string, and leaving the rest of the test as it is. Keeping the two strings identical makes the test fail if the space is dropped, trimmed or replaced anywhere between the text field and the workspace. Editing the existing test seems enough; a separate test would mostly repeat the same dialog steps. The non-null, open-state and endpoint assertions still hold for the renamed project, and no other code needs to change.